On the accompaniment details home screen, the friend-music list and the accompaniment list share one page counter. Loading a fresh page of one list resets paging for the other, and "load more" on one list advances the other's page. As a result, scrolling one list and then the other can skip pages or repeat them. Each list should page on its own, so that loading or refreshing one never changes which page the other fetches next.

Right now the presenter keeps a single `page` field. The friend-music loads reset it to 1 on a "new" load and advance it on a "more" load, and so do `loadNewData` and the accompaniment "more" path. The doc comment even says the counter serves whichever list is asked next. So if a user pulls more friend music a few times and then asks for more accompaniments, the accompaniment request goes out with an inflated page number and skips entries. A refresh of one list also sends the other back to page 1, so its next "more" call repeats data the user already has.

I'm going to add a second counter, `accPage`, for the accompaniment list. `loadNewData` will reset it to 1, and the "more" path will increment it before the request inside `mModel?.run`, so it still only advances when a model exists. `page` stays with the friend-music methods, and I'll update its comment so it describes only that list. The `type` value and the page size of 30 stay as they are. A test should interleave the calls: after several friend-music "more" loads, the first accompaniment "more" after `loadNewData` should request page 2. Resetting either list should leave the other's counter alone. One open question is that a failed "more" still leaves the counter advanced, same as before. I'm keeping that behaviour for now.